On the full statement screen, the dividers between statements inside each group grow thicker or repeat as the list is scrolled. This happens because recycled group rows keep stacking up extra separators. Each group's nested list should show one divider between items no matter how often its row is reused.

In the group row binder of FullStatementFragmentExtended, every bind sets up the nested rvStatements again. It sets fixed size, assigns a new LinearLayoutManager, calls addItemDecoration with a fresh ListItemDecorator, and then sets a new GenericRecyclerAdapter. Layout manager and adapter assignment replace what was there before. addItemDecoration appends instead, so a recycled row collects one more decorator on each bind and its dividers keep doubling up.

The smallest fix is to add the decorator only when itemDecorationCount is zero. The check relies on ListItemDecorator being the only decoration this nested list ever gets, and that probably holds because nothing else on the row adds one. I could remove the old decoration before adding a new one, but that is extra work on every bind for no gain. Moving the setup into view-holder creation would be cleaner, but the generic adapter's callback may only run at bind time, so that needs a look. A test should bind the same row binding several times and check that itemDecorationCount stays at 1.